When the comment screen's topic fails to load, for example when the network is down, the user gets no feedback. The screen just stays empty. The failure message that the comment service reports should be shown to the user, so they know why nothing appeared.

TopicLoadListener implements CyanRequestListener, and its onRequestFailed(CyanException) is empty. Any topic load failure is dropped without a trace, and the user looks at a blank comment screen. The listener already holds a reference to the host activity, and ToastUtils already exists in the util package. The simplest fix is to toast the exception's error_msg from onRequestFailed. I prefer showing the service's own message over a hardcoded string, because the service knows the actual cause. If error_msg can come back null or empty, ToastUtils' handling of that probably still needs a look.

For the test, I start the app and stop the StubServer. Then I launch DrabeTroCyComment with contentid, topicid and title extras. The test waits, up to 8000 ms via NewsRun.waitFor, for ShadowToast to show "网络连接失败". That pins down that a network failure during topic load surfaces the reported message as a toast. It also needs an assertTrue import.